The home-screen widget has a button for adding an ingestion. Tapping it only brings up the app on its journal, and the user then has to find the add flow by hand. Tapping it should open the app directly on the first step of adding an ingestion, which is choosing the substance. This must also work when the app is already running in the background, so that logging a dose from the widget is a single tap.

Right now MainActivity.onCreate gets injected, sets the content to the AppFrame around the navigation host, and stops there. It never looks at the launching intent, so any extra that the widget's button puts on it is ignored. There is also no onNewIntent override. When the activity is already alive, a second tap from the widget delivers an intent that nothing reads. The graph builder is gaining destinations for the add-ingestion steps, starting with an AddIngestionSearchRoute. That means the activity only has to navigate there, using the navController it already holds.

I'll add a small helper that checks the boolean extra "open_add_ingestion" (default false, null-safe on the intent) and navigates to AddIngestionSearchRoute. I'll call it at the end of onCreate, after setContent, because the graph must exist before navigating. I'll also call it from onNewIntent, after setIntent, so that getIntent stays current. In onCreate I'll call it only when savedInstanceState is null. Otherwise a rotation or process restore would push the search screen a second time on top of the restored back stack. The widget side has to put that exact extra name on its pending intent, and I still need to check that it does. A Robolectric test should launch with the extra and assert that the top of the back stack is AddIngestionSearchRoute. It should also check that a plain launch leaves the stack alone, and that a new intent delivered to a running activity navigates too.